The shop search detail callbacks call an opaque helper, `w.Q()`, at the start of every error, fail and success path. It is unclear what it does, and it adds a dependency. The callbacks should keep finishing the loader and updating the fragment without it.

At the top of `onError`, `onFail` and `onSuccess`, `ShopSearchDetailCallback` calls `w.Q()` from the `b.y.w` import before it finishes the loader and calls `ShopSearchFragment.setLoadingVisible(fragment, false)`. The name tells me nothing, and its result is never used. Keeping it ties this callback to a class whose purpose is unclear. I want to drop those calls and the import so that each handler starts directly with `loader.finish()`. In `onFail` that means `this.loader.finish()`, because the parameter shadows the field. The rest of each handler stays the same.

Before removing it I still need to check what `w.Q()` actually does. If it has a side effect that something relies on, that effect has to be kept some other way. Other places that call it will probably get the same treatment. A test should pin down three things. Each of the three callbacks still calls `finish()` on the field loader, including in `onFail` when a different loader is passed in. Each still hides the loading indicator. Nothing else throws once the call is gone.